A material whose download link carries a query string, for example one that contains slashes, is saved under the wrong local file name. The name should come from the link's path, so a guide at /files/guide.pdf is stored as guide.pdf whatever query follows it.

The download code probably builds the destination name by cutting the raw link string after its last slash. That works for plain links. When the query holds a slash, as in ?from=a/b, the cut lands inside the query, and the saved file is named something like "b" instead of guide.pdf. I plan to parse the link as a Uri and take its last path segment as the file name, rather than tuning the string split. The Uri parse drops the query and fragment and also handles encoded characters. A link with no path segment still needs a sensible fallback, and I should look at whether the "already downloaded" lookup uses the same naming, so both stay consistent.

The existing test in BrowseEventTest covers one completed download. I can extend it: insert a third material for event 2006 whose link has such a query, wait until the list shows three rows, and tap the "Guide" row. The test then checks that the download manager receives a second request and that the request's destination ends in guide.pdf.